The parse strategies name their InterfaceGroupBO results misleadingly. The XML parser calls one interfaceList and the JSON parser calls one interfaceBO, which suggests a list or a single interface when it is really a group. The names should match the type so the parsing code reads plainly. Behaviour must not change.

In the XML strategy, both parse overloads hold their InterfaceGroupBO result in a local named interfaceList. One builds the document with SAXBuilder and calls getInterface on the root. The other opens a FileInputStream and delegates to the stream version. The JSON strategy's getInterfaceGroup builds its result in a local named interfaceBO. Neither name fits: the object is a single group with a prefix, an id and an item list, not a list and not one interface. I will rename all of these to interfaceGroupBO so each name matches its type and the two strategies read alike.

This is a pure rename of locals. The null initialisation, the exception handling that prints the stack trace and returns null, and the IdTool id assignment all stay as they are. While in the JSON file I will also use the diamond form for the LinkedList<ParamDetailVO> allocations. No test needs to change. Existing parse tests should pass as before, apart from the ids, which already differ between parses.